On the agent order detail screen, the settlement status label never shows its text (未结算, 结算中 or 已结算). Only the colour changes. Agents need to read the settlement state of an order, so the label should display the matching status text.

Right now each branch that decides the status calls statusText.setTag with the Chinese status string and then setTextColor. setTag only attaches an object to the view and never renders it. So the TextView keeps whatever text it had before, probably empty or a placeholder, and only picks up the new colour. The fix is to call setText in each of the four branches with the same strings and leave the colours alone.

I am keeping the existing order of the checks and the fact that later matches overwrite earlier ones. The comment above them documents this. If balSt on the first entry is 2, the label always ends as 已结算, even when the last entry is 0, because the final branch wins. I am not changing that logic here. The code also assumes orderDetails is non-empty, since it reads get(0), and that assumption is unchanged. A test should check the label's displayed text and colour for first-entry balSt values 0, 1 and 2.